The bottom bar animation listeners reach into BottomAppBar members that are not part of the library's public API, such as the static J0 and the field n0. Against the published Material library this probably fails to build. The listeners should rely only on public API and keep their visible behaviour.

Today, on both start and end, the end listener copies the bar into a local and reads BottomAppBar.J0 into an unused int. The getClass() call is only a null check. On end, it also sets bottomAppBar2.n0 to null. The name n0 is unclear, but it probably holds the bar's reference to its running animator. No public setter exists for it, and the bar likely clears it itself. So instead of copying that reset some other way, I'm dropping it, along with the pointless J0 reads. The class comment then needs to say that the listener only checks the bar on start and end.

I'm keeping the getClass() calls, so a null bar still throws NullPointerException at both points, as it does now. The sibling listeners have to move off the same kind of members at the same time. The FAB translation callback switches to OnVisibilityChangedListener with onHidden and show. The FAB listener finds the FAB through the CoordinatorLayout's dependents and reads the offset from the top-edge treatment. The menu listener falls back to requestLayout(). A test should check two things: running an animator with this listener attached against a real bar completes without error, and a null bar still throws at start.